The camera screen's dial, level-line, rotation-indicator and similar composable callback classes are typed against opaque function interfaces (p5.c_2 for one-argument callbacks, p5.e_2 for two-argument ones, p5.a_2 for no-argument ones). Nobody reading or extending this code can tell from those names what they are. Kotlin code handing lambdas to these classes also has to go through an extra, unclear indirection. I want these callbacks typed as the standard Kotlin function types, so the code reads plainly and interoperates directly with ordinary lambdas, without changing what any dial, drawing or restart lambda does at runtime.

Right now DialSemantics, DialDrawing and LevelLineDrawing implement p5.c_2<Any?, Any?>, a one-argument callable whose single method here is invoke. DialRestart and RotationIndicatorRestart implement p5.e_2<Any?, Any?, Any?>, a two-argument one. DialDragHandler and DialRestart hold an onValue typed as p5.c_2. The invoke overrides already have the shapes of Kotlin's Function1 and Function2: one Any? in and Any? out, or two in and one out. So each supertype and field type can become Function1<Any?, Any?> or Function2<Any?, Any?, Any?>, and none of the bodies has to change. The semantics block still sets progressBarRangeInfo over 0f..127f. The drawing still reads steps and valueState. The restarts still call CameraScreenUtils.dial and AppHelpers.RotationIndicator with changed or 1.

I am taking this route and not keeping p5 types with adapters around them. Adapters would leave two parallel callable hierarchies, and every crossing point would need wrapping. The Java side already casts composer-remembered slots to p5.c_2, p5.a_2 and p5.e_2. Those casts only work if the stored objects really implement the new interfaces. A half-migration would give ClassCastException at the cast sites in CameraScreenUtils, which remember objects such as DisposableEffectHandler, CameraScreenEffect and LutLoadTask and then cast them.

That makes this a coordinated rename across files, not a local edit. In Java, CameraScreenUtils needs imports for kotlin.jvm.functions.Function0/1/2, and its slot casts change to match. The Java classes ZoomSelectorContent, OptionContent and WhiteBalanceSlotContent implement e_2 by overriding a method named d. Once they implement Function2 they must override invoke instead, or they will not compile. Their c_2 fields and constructor parameters become Function1. The Kotlin VignetteSliderRestart changes the same way. Everything that produces or consumes these callbacks also has to agree, including CameraScreenUtils.dial, AppHelpers.VignetteSlider and the slot-effect helpers in a0_2. I still need to check those signatures and any remaining p5 implementers, probably in the effect and camera packages.

There are a few edge cases. The Java implementers use raw Function2, so unchecked warnings are expected, but erasure keeps invoke(Object, Object) compatible. DialRestart passes onValue straight into CameraScreenUtils.dial, so dial's parameter type has to become Function1 at the same time. The remember/equals checks such as composer.f(takePicture) depend on object identity, not on type, so recomposition behaviour should stay the same.

For tests, I want a build that compiles with no p5.c_2, p5.e_2 or p5.a_2 references left in the touched code. Beyond that, a simple check that invoking DialRestart or RotationIndicatorRestart through a Function2 reference reaches the same composable. I also want a semantics test that asserts the dial still reports a 0..127 progress range for a given value, and that the camera screen composes without a cast failure in its remembered slots.